The local SQLite cache can only return one entry at a time, looked up by a single key. The personal center needs a full history, such as reading records, listed newest first. Without that, users cannot browse what they have read or saved locally.

CacheManager keeps entries in a "cache" table keyed by cid. A later save for the same cid overwrites the earlier one. The existing read method queries one row and closes the cursor in a finally block, but nothing returns every row of a given type. The new personal center screens, which probably list reading history next to the server-backed "my threads" and favorites, need that whole list. I'm adding readCacheList(context, type). It queries with "type=?" and fills a List<CacheBean> through the existing toBean helper.

For ordering, I sort by "rowid DESC" rather than adding a timestamp column. Each save for a cid replaces the old row, so rowid should track recency. I still need to confirm that the save path actually issues a replace or insert and not an in-place update, or an overwritten entry would keep its old position. An unknown type simply gives back an empty list. The cursor closes in finally, the same way the single-entry read does it. A test should save several entries, re-save one, and check the order and the type filter.